InventoryActivity still goes through several project-local helper types with unclear names: a wrapper for the live rewards list, a custom binding base type, custom lazy and exception types, a helper for reading typed parcelables, and an analytics logger under an old package. It also passes its own ad code field to the banner helper. Other activities are moving to the standard AndroidX and Kotlin types and to a lifecycle-aware banner. I want this screen to match them, so the code is readable and consistent, and so the banner follows the activity's lifecycle. Visible behaviour should not change.

Today the activity's createBinding returns ActivityBinding. createConcreteViewModel builds the RewardCacheViewModel through com.bumptech.glide.d_2.l with LazyMode.NONE. onConfigure takes the rewards field as a c0_2 and subscribes with d(this, observer). On API 33 and later, the category extra is read through AdNameFormatter.getParcelable. The default branch of the title selection throws StartupException. setupListeners passes this.adCode to AdHelper.showBanner. What each of these names does is unclear from the name alone, and that is the main problem: anyone reading the screen has to dig through indirection to learn that it is a lazy value, a LiveData observe, or a typed Bundle lookup.

The fix is to call the real APIs directly. createBinding returns androidx.viewbinding.ViewBinding. The view model comes from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which is fine because the value is read at once on the main thread. rewards becomes a LiveData and is subscribed with observe(this, observer). The API 33 path calls extras.getParcelable("EXTRA_FFF_TYPE", RewardCategory.class). The unmatched branch throws NoWhenBranchMatchedException. AnalyticsLogger is imported from the analytics package, and the AdNameFormatter import goes away. I could keep the wrappers and only rename them, but the sibling activities (ShowcaseActivity, KnowledgeActivity, CurrencyConverterActivity) are moving to the standard types. A second vocabulary would just drift.

The banner is the one real change in behaviour. I pass getLifecycle() instead of adCode, so AdHelper can tie the banner to this activity's lifecycle. This only works if AdHelper.showBanner takes a lifecycle in every caller, and the other activities change the same way. The adCode field probably becomes unused after this. That still needs a look before I drop it, along with any code that sets it.

Some edge cases must keep working. If the intent has no extras bundle on API 33+, temp must still be null. Below API 33 the untyped path stays as it is. The default branch must still throw rather than pick a title. The z0_2 observer wrapper around InventoryListener stays, and only the subscription call changes. The observer must still be bound to this activity as its lifecycle owner, so updates stop when the screen is destroyed. The LiveData type is raw here, which is acceptable for now but worth tightening later.

A test should pin down four things. When rewards is set on the view model, the InventoryListener sees the update while the activity is started. A RewardCategory passed as EXTRA_FFF_TYPE sets the expected title on both sides of the API 33 check, and a missing extras bundle is handled without a crash. The banner frame loads with the "ad_banner_all" placement. A lifecycle-level test could also confirm that the banner helper gets the activity's lifecycle and reacts to its destruction.